The UI code carries needless clutter that hides intent. Redundant casts appear on values already of the target type, such as widget factory results and analysis node kids. Raw literals stand in for SWT constants, such as 0 for style bits and -1 for size hints. One dialog looks up a button by a bare magic number explained only by a comment. The code should read clearly and behave exactly as it does now.

In this dialog, canDoParallel recurses on analysisNode.getKids().get(0) and casts the result to IAnalysisNodeProxy. That cast is probably redundant because getKids already yields that type; the Traverser code in CohortReportAction calls getKids on an IAnalysisNodeProxy and drops a cast on the receiver n, not on the result. The button bar is built through WidgetFactory.composite(...).create(parent), and its result is still cast to Composite even though the factory returns one. The other files use the same factory for Composite and Button with the same casts. Removing these casts changes no behavior, provided the compiler agrees on the generic types. The distributions button is fetched with getButton(1010101), and only a comment says what that number means. I want to use the DISTS_OPTIONS_ID constant so the id lives in one place. I should check that the constant already holds exactly that value wherever the button is created, probably in the base dialog; otherwise the lookup would return null.

I am making the same kind of cleanup across other UI classes as well. There I replace 0 style bits with SWT.NONE and -1 hints with SWT.DEFAULT, adding SWT imports where they are missing. All of these have identical values, so the only check is that everything still compiles. It is also worth confirming that the distributions button still gets its listener when distributions exist.